The bundle update code in ZalsaVanManager is hard to follow and review. Several paths hand their results to Observables or the main thread through generic wrapper classes chosen by an integer tag: the "already downloaded" paths, the "already exists" path, the download-failure path and the post-update preload for backup-listed bundles. Their behaviour cannot be read where they are used. Each of these spots should say plainly what it does: which bundle it emits, which error it raises, which preload it starts. Runtime behaviour must not change, so that later changes to the update flow can be reviewed with confidence.

Today ZalsaVanManager builds several of its Observables from helper objects instead of stating what they emit. When a queued bundle finishes it calls observeUpdate with Observable.create(WrappedListener(enqueue.first)). The "local version already downloaded" branch returns Observable.create(WrappedListener(bundle)), and the "already exists, no download needed" branch returns Observable.create(ListenerAdapter(bundle)). Both need an explicit cast to Observable<BundleInfo>. On a failed download the flatMap returns Observable.create(WrappedCallback(downloadResult, 4)), and after an update for a bundle in WarmupConfig.hammerAppBackupList it posts androidx.activity.a_2(bundle, 26) to the main thread. The names say nothing, and the integer arguments appear to select a behaviour inside a shared class. A reader has to go and find that class to learn what each call site does.

I want every one of these to state its intent inline. The cached and already-present paths should emit the bundle once and complete. The failure path should emit an error carrying the throwable held in downloadResult.serializer, the same value the preceding line already reads for BundleStats' errorMessage. The backup-list hook should call Preloader.PreloaderFactory.getOrCreate(bundle.getResourceType(), false, 6) on the main thread. Before I commit to these bodies I still need to confirm against the existing helper classes that this is exactly what tags 4 and 26 and the two listener wrappers do. The whole point is that behaviour stays the same. I could write Observable.just(bundle) for the success cases, which the success branch of the download flatMap already uses. I prefer a create lambda that calls onNext then onComplete, because that keeps the emission synchronous at subscribe time, in the same shape as before. Typing the lambda also lets the unchecked casts go away. At the observeUpdate call I give the type argument explicitly, because inference has nothing else to go on there.

One edge case is the failure branch. The error message code treats serializer as nullable, but onError needs a non-null Throwable. I am relying on that branch being entered only when a download has actually failed and a throwable is present. That assumption should be checked rather than taken for granted. Another is threading: the preloader call must still go through ThreadManager.postToMainThread and not run directly.

The same cleanup is happening across the module. Other callers get the same treatment in their files: DiffTimer, XhsRnInstance, ReactNonBlockView and the remote bundle resolver. Once nothing references them, the imports of ListenerAdapter, WrappedListener and WrappedCallback can be dropped from this file, and Preloader has to be imported.

A test should pin down four things. Each early-return path emits exactly one BundleInfo, the same instance that was passed in, and then completes. A failed download surfaces onError with the throwable from downloadResult and emits no value. An updated bundle listed in hammerAppBackupList triggers getOrCreate with its resource type, false and 6 via the main thread, while an unlisted bundle triggers nothing.